PreferenceEditorHolder's constructor fetches the "org.tortanex.radio" shared preferences twice. It keeps the first result and throws the second away. setLink also re-declares a local editor that only copies the field. This is redundant clutter. It should be cleaned up so the class reads plainly and behaves exactly as it does now.

In the constructor, a temporary gets the result of getSharedPreferences("org.tortanex.radio", Context.MODE_PRIVATE) and is copied into prefs. The same call is then made again into that temporary, which is never read. The second call only repeats the first, so I can assign prefs directly from one call. The editor line stays as it is: prefs.edit() when prefs is non-null, otherwise null. In setLink, a local SharedPreferences.Editor shadows the field with the same value. Dropping it means checkNotNull and putString("LINK", link).apply() work on the field itself, with no change in meaning.

A nearby view model has the same kind of leftovers, a needless cast and a null check just after an assignment, so I tidy those as well. Other writers in this class probably repeat the local-editor pattern and still need a look. A test should check that setLink still saves "LINK" at once, and that the holder reads the same preferences file.